A project made by the project writer has no default display settings yet, so objects of each kind cannot be created in it right away. The Eclipse and OGC test helpers hide this: they build the default-settings databases by hand, one row per kind, and only then set values. The project writer should leave every new project with those defaults in place: tooltip on and opaque for shapes, opaque for WMS layer leaves. The helpers should then only adjust the defaults on rows that already exist. Tests would then match what users really get.

Right now this helper builds a temp workspace with one open project through the project writer, then does extra work the writer never does. It creates the Eclipse default display database at GfrIoBasNameDspDftObjsCatPrjEcl.STR_FILE with the GfrDtbSpcDspProjectEcl schema. It then adds one row with BLN_TOOLTIP set to "true" to each of seven default tables: points, spans, paths, wise segments, pushpin places, areas and sectors. Only after that does it use the default wrappers (GfrWrpRndDftWwdEarthShpDimOnePointPnt and the others) to set colours and annotations. The OGC helper does the same for the WMS leaf defaults and hardcodes a transparency of "0.5" into a row it inserts itself.

The cause is clear. Those databases and rows are project setup, not test setup. A project created through the real writer has no default rows, so the wrappers that read or update defaults find nothing when objects of a kind are created. The helpers hide this, so the tests cover a project layout that users never get.

My plan is to move the creation into the writers. GfrWriteUsrSpcPrjDatOgcEclAbs already creates the shared display database next to the project. There, after that step, I create the Eclipse default database and insert one row per kind. That row has tooltip on, no annotation, and opaque transparency, and leaves colours empty so each object gets a random colour. GfrWriteUsrSpcPrjDatOgcAbs.initDatabase creates the OGC data database, and right after it I create displayDefaultObjectsCategoryProjectOgc.sqlite with a leaf row of transparency "1.0". One option is to keep the helpers and also add rows in the writer, but then the two would each insert a row and a table could end up with two. Another option is to insert rows lazily in the wrappers on first access, but that spreads setup across read paths. Writing the rows once, when the project is created, is the simplest way to guarantee exactly one row per kind.

With that done, this helper drops its database creation, its row inserts, and the imports they needed (the seven table classes, GfrFldAbs, GfrSqlTblAbs, GfrWrpSqlCreateDb, GfrWrpSqlAddRecording and the constants). The wrapper loops stay as they are, and the comment now says they set values on rows the writer made. In the OGC helper, the insert turns into GfrWrpRndDftWwdEarthImgLyrLeaf.getInstance().setTransparency(0.5f), so the test's 0.5 overrides the writer's opaque default. Its class comment needs an update too.

Edge cases: the Eclipse writer inherits from the OGC writer, so an Eclipse project gets both default databases, and I should check that the super call order makes the OGC database before the Eclipse part runs. Tests that relied on tooltip being the only field set may now see annotation and transparency values too. Those tests still need a look, but a tooltip-on, no-annotation, opaque row should match the old behaviour in effect. I also need to make sure that the wrapper setters update the existing row rather than add another one. Otherwise the helpers would create duplicates.

A new test should use the project exactly as the writer leaves it. It should create objects of each kind (pushpins, paths, areas) straight away and check that they get the defaults: the annotation kind, tooltip on, and full opacity. That pins down that the writer alone is enough and stops helpers from hiding the gap again.